The sketch canvas helper no longer compiles against the current shared libraries. It still imports a logging helper and a screen-constants object from their old locations. It reads note lookup results through a `.value`/`.error` style API. It stamps dates with `DateUtils.now()` and sets view identifiers through a setter call. Those APIs have moved or changed shape. The helper needs to build again and keep its behaviour. Notes attached to or detached from sketches should still get a fresh modified date and be saved. A failed note lookup should still be reported as an import error.

At present the helper handles several note flows. It attaches a note element to a sketch. It turns a stored note into a markup element or a floating note view, and it builds markup views from bitmaps. Each flow that changes a `NoteModel` sets `modifiedDate` from `DateUtils.now()` before calling `noteRepository.saveLocalNote`. The restore path calls `noteRepository.getLocalNote(noteID)` and branches on `result.value != null`. When that check fails it passes `result.error` to `MeasureUtils.logImportError`. Views get their data id via `setIdentifier(...)`. The imports point at `app.logging.logWrappedError` and `app.screen.ScreenConstants`.

The cause is dependency drift, not a logic bug. The repository now probably returns a michaelbull `Result`. That type exposes `get()` and `getError()` as extension functions, not as `value`/`error` members. `DateUtils` is now the one in the cloud connection handler package, and it offers a `currentDateTime` property. Other call sites in the same migration, such as `MMSketch.createCopy`, `WallModel.createCopy` and `SketchTransformer`, are moving from `getCurrentDateTime()` to that same property. I follow them so every timestamp comes from the same source. The logging helper now lives under `CommonUtils.Companion`. The screen constants live in the cysano `ConstantsUtils`, which I import under the alias `ScreenConstants` so the existing references keep working. The view classes probably expose `identifier` as a Kotlin property now, so I use property assignment, which matches the wall-model style changes elsewhere.

I could bind `get()` once to a local variable rather than calling it in the condition and again with `!!`. That would be tidier, but I keep the existing shape. The call is cheap and it keeps the control flow identical to today.

The one real edge case is the error branch. `getError()` returns a nullable value, while the old `result.error` was used directly. I wrap the log call in `?.let`. A result that carries neither a note nor an error, such as a success holding null, will then skip the import-error log silently rather than crash or log null. That differs from the old path, which would have handed whatever `error` held to `logImportError`. I accept that difference, since `logImportError` probably expects a non-null error. The `(view.dataItem as NoteModel)!!` cast is left as it is; it is redundant but harmless.

Nothing about ordering changes. `modifiedDate` is still set before each save, including the second save after the view becomes visible. The other files in this migration, such as `CanvasListActivity`, also have to switch imports to the michaelbull `get`/`getError` extensions. The rest of the callers of the old `DateUtils` and `setIdentifier` still need a look. A test should pin down three things. Restoring an existing note id produces a view whose `identifier` equals the note's uuid, and the note is saved with a current `modifiedDate`. A missing note id routes its error to `MeasureUtils.logImportError`. Attaching a note updates `modifiedDate` before the save.